DataRepository still builds against types that no longer fit the rest of the codebase. It takes its settings store from a ProductStore accessor on an AppComponent in an old package. Its IO dispatcher is typed with an unclear tx type. It reads ItemMapping through first/second. Sibling classes already use ApiClient, app.di.AppComponent and standard kotlinx dispatchers, so this repository should be brought in line and compile again. Its submit behaviour must stay the same, including which cache codes are cleared.

Right now fetchPairs moves onto ioDispatcher and maps both optional ItemMapping lists into ResultCode lists, keeping null as null. It calls submitForm on the store with a ListPair and, only on success, clears code 10602 if sourceLinks was given and 10601 if targetLinks was given. The trouble is that its dependencies point at names the other repositories have moved away from. The store comes from productStore() on app.core.AppComponent, and the dispatcher is an unclear tx.c0_2 taken from tx.r0_2.c. ItemMapping is read as first/second, while other code such as submitItems already reads it as code/value. I'll switch to ApiClient from app.di.AppComponent.instance.apiClient() and to Dispatchers.IO typed as CoroutineDispatcher, matching PageRepository.

The clear calls go through AuthCache.clearForCode rather than the logger instance, the same way submitItems and RemoteRepository now call AuthCache statically. The logger field can stay for now. submitForm on ApiClient probably needs a look to confirm it exists with the same ListPair signature. I'm not casting the way the RemoteDataSource users do, which keeps the store typed directly. I also need to check that CacheService resolves from the import this file uses, since other files import app.cache.CacheService. The null-preserving mapping and the success-only clearing must not change. A test should submit each combination of null and non-null lists. It should assert that ResultCode carries code and value, and that 10602 and 10601 are cleared only for non-null lists and only on success.